When the quit prompt is confirmed with the left soft key (确定), the "more games" page should open and stay up until the player presses a new key. A leftover key press must not act on the page as soon as it appears. The page reached from menu entry 7 should behave the same way.

Leaving the quit prompt and opening the page from menu entry 7 both reset lastKeyCode but leave lastKey untouched. The page in state 11 probably still reads lastKey. So the soft key that confirmed the prompt, or that picked menu entry 7, carries over and is taken as an action on the page, likely its back or download key, which leaves the MIDlet. The clean fix is to clear both fields at those two points (exitQuitConfirm and the case 7 branch) so state 11 starts with no pending key. I could make state 11 ignore input for a few frames, but that would only mask the stale value and delay real presses.

The tests for the quit path and the more-games path should press -6 instead of -5. After reaching state 11 they should run 12 frames and check that MIDletBridge still reports a CMIDlet, which shows the page is still up. Then they keep checking that later navigation works: in the quit test, after a down tap, pageIndex is 2, and the rest of each test's flow still holds.